The Firebase messaging service calls helpers with opaque names, such as `k_2.e` for argument checks and `p.a.a.a` for logging. Nobody can tell at a glance what these calls do or which library they come from. We want the service to use the readable Kotlin null-check and Timber logging APIs, in line with the rest of the app. Message handling and token handling must keep working exactly as they do now.

Today `onMessageReceived` and `onNewToken` each check their argument with `k_2.e(value, "name")` before calling super. Each then logs through `p.a.a.a(...)`. After that, one hands the whole `RemoteMessage` to `notificationsHelper.showNotification`, and the other runs `authUseCase.execute` with an `EmptySingleObserver`. The names `k_2` and `p.a.a` are unclear and explain nothing. From the argument-name strings, `k_2.e` is probably the Kotlin parameter null-check, which is `Intrinsics.checkNotNullParameter`. The `p.a.a.a` call is probably a debug-level log, which is `Timber.d`.

This matches what I'm doing in the crash reporter, the discount reminder scheduler, the terms observer and the device info class. In those, `p.a.a.c`/`p.a.a.d` become `Timber.e` and `k_2.d` becomes `checkNotNullExpressionValue`, so I need to pick the right level for each call here. I considered wrapping these calls in a local helper, but named library calls are clearer and consistent with the other files. Timber is written fully qualified, as in those files, so only the `kotlin.jvm.c.k_2` import changes.

The log text, the call order and the token being ignored all stay the same. Tests should pin down that:
- a null message or token still fails fast with the parameter name;
- `showNotification` receives the message unchanged;
- a new token still triggers `authUseCase.execute`.